When the app has a PIN and is opened in some way other than from the splash screen, such as tapping a recording notification that carries a file path, entering the right PIN (or having no PIN saved) just closes the PIN page. Nothing opens afterwards. The user should land on the app's home screen along with whatever the launch carried, like the recording's file path. When the PIN page is shown on return from the background, it should still just close.

Right now PasswordPageActivity starts HomePageActivity only when the intent has the "from_splash" boolean set. It does this in two places: in onCreate when savedPassword is empty, and in the PIN check once the typed pass equals savedPassword. The new Intent is built bare, so nothing the launcher passed along reaches the home page. A launch that arrives with "PARAM_FILE_PATH" but no splash flag falls through to finish() and loses its destination. The launch routes that stop at the PIN page probably decide their destination is the home page and pass their extras on. So the home page has to see those extras, and the right home class should come from AppUtils.getHomeActivityClass rather than the hard-coded HomePageActivity.

I'll move both call sites into one method, openHomePage. It fires when "from_splash" is true or when "PARAM_FILE_PATH" is present, copies the incoming extras with putExtras(getIntent()), and starts the class AppUtils returns. Having one method keeps the empty-password path and the correct-PIN path from drifting apart. When neither condition holds, as on a return from the background, the page still only finishes. Tests should cover three cases: the file path reaches the started home activity, a splash launch still opens home, and a launch with neither extra opens nothing.